Reading settings hangs when nothing has been stored yet. On a fresh install, or after clear(), getGaId and the other getters never return, and every save waits forever because it reads the current settings first. A second preferences object created in the same process also makes the settings store throw once it is used. Reads should return default settings while nothing is stored, and saves should start from those defaults. Any number of preferences objects in one process should work against the same stored settings, because the SDK creates them from several places.

Today `DataStorePreference` declares the `preferencesDataStore` delegate for "DataSensesConfigurations" as a member extension inside the class. Each instance therefore gets its own DataStore backed by the same file, and DataStore throws when two of them are active on one file. Separately, `configurationFlow()` runs `mapNotNull` over the stored preferences and drops every read where `configurationsKey` is absent. Because `saveConfigurations` and the getters such as `getGaId` call `first()` on that flow, they suspend until some value exists. The first save can never complete, since it waits for a value that only a save could write. The same happens after `clear()`.

For the store, I'll move the delegate to top level so there is exactly one DataStore per process. It stays a `Context` extension, so the class still reaches it through `context`. This is the usual pattern, and I don't need a hand-written singleton. For the flow, I could keep `mapNotNull` and fall back to a default inline. But `ConfigurationFlowCollector` already emits `Configurations(firebaseAppInstantId = "")` when nothing is stored, and it decodes with the shared `defaultJson`. So I'll wrap it in `flow { configurationFlow(context).collect(ConfigurationFlowCollector(this)) }`, which keeps the default value and the decoding rules in one place. `onEmpty` would not help here, because the DataStore flow never completes.

Edge cases to check. The collector decodes with a nullable serializer, so a stored JSON null decodes to null. I still need to look at what it emits in that case, so collectors don't get a null `Configurations`. Malformed JSON still throws. With the new behaviour, the first save transforms the defaults and writes the whole object, which is what should happen. After `clear()`, reads fall back to the defaults. The comments on `saveConfigurations`, `getGaId` and `clear` currently say these calls wait, so they need rewording. The inline decode comment belongs next to the collector call.

Tests should pin down four things. On an empty store, `getGaId` returns the default instead of suspending; this needs a timeout-guarded test. A save on an empty store persists the transformed defaults, and a later read returns them. After `clear()`, reads return the defaults again. Two `DataStorePreference` instances on the same context can both read and write without throwing, and each sees the other's writes.